When answers are loaded from the database, the "selected" column ends up in the answer's flagged field, and the answer's selected state is never filled in. Answers a user picked therefore look unpicked after loading, and may look flagged when they are not. Loaded answers should show selection exactly as it was stored.

In AnswerDao's row-mapping loop, each column is read into its matching field on the answer: questionId, text, isCorrect, details, createdAt and updatedAt all line up. The value at selectedIndex is the odd one out. It is turned into a nullable Boolean the same way as the others, with null when the column is null and otherwise true for any non-zero int, but it is stored in answer.flagged. That is a field mix-up. The answer's selected field stays at its default after loading, and flagged gets whatever was stored for selection.

The fix is to store that value in answer.selected and keep the same null handling and != 0 conversion. I still need to check whether flagged has a column of its own. If it does, it probably needs its own index and read. If it doesn't, I should decide whether the field is still needed. Other files likely touch the same field, so I'll look at anything else that reads or writes flagged.

A test should insert rows with selected set to 1, to 0 and to null. Each should load with selected equal to true, false and null. Flagged should no longer follow that column.